CardImageHandler gets its Context from the collection fragment through an old, unclear accessor called context(). The fragment has moved to the standard Android fragment lifecycle calls, so this file should use the same call. Without that, the handler no longer lines up with the fragment it works with.

In CardImageHandler, two places fetch a Context through context(). One is when a deferred image task is scheduled: the Context is passed along while the icon is decoded under the entry's lock. The other is when GameEditFragment.newInstance is built for the edit screen, which only happens when host is non-null and is then shown through MainActivity.showFragment. The collection fragment is being moved onto the framework calls. onStart and onPause now call super, and n() and l() are replaced by requireContext() and getActivity(). The sibling handlers, ImageResultHandler, ViewCallback and MainCallback, are switching to requireContext() as well.

I'll use requireContext() and not getContext(). The surrounding code assumes a Context is present, and failing fast when the fragment is detached is clearer than passing null along. The edge case is a callback that runs after detach: it now throws IllegalStateException. A test should check that both paths receive the fragment's attached Context, and probably that a detached fragment throws rather than passing null.